The lightbox position helper, its position subject type and the album-content interface the album screen implements are still written in Java. We want them in Kotlin so the surrounding view-model code is consistent and null-aware. Lightbox-to-list position mapping for folders and albums must behave exactly as before.

Today FolderViewModel reads lightboxViewPositionHelper.positionObservable and position.subject.isFolder as Kotlin synthetic properties. That only works because the helper and its subject are Java classes with getter-style methods. Once I move them to Kotlin, I plan to keep getPositionObservable() and isFolder()/isAlbum() as explicit functions rather than properties. That way the Java code that probably still calls them keeps compiling unchanged. The cost is that the Kotlin callers have to switch to plain function calls, here and in AlbumContentViewModel. I could expose them as Kotlin properties instead, which would leave these call sites untouched, and the Java callers would not have to change either, since Kotlin exposes them to Java as getPositionObservable() and isFolder()/isAlbum().

The album-content interface becomes Kotlin too. Its getters turn into properties, so AlbumContentViewModel overrides normalAlbumContentList, albumInfo, providerMap and the others as properties, and its private isFromSharingTab becomes the override itself. The mapping bodies stay the same. A test should pin down that album positions still come out as position + 1, that non-album subjects give -1, and that folder positions still account for the subfolder slots.